The lazy list that builds the "altro genitore" detail screen is hard to read and maintain. It is wired through helpers with unclear names, magic integer keys and class-based item content, and the item composables it hosts are moving to plain composable functions. The list should read as ordinary Compose code and show the same rows in the same order: the domanda card, one row per scheda, the detail block, then one row per allegato.

Today `invoke` adds its four groups through calls whose purpose is unclear. Single rows go through `i3.e_2.a` with a trailing `3`. Each content object is wrapped in `b1.k_2.q` with a numeric key such as `1383127980` and a `true` flag. The mappers receive `NullLambda3.INSTANCE` and `NullResultLambdaOne.INSTANCE`. The item content (`DettaglioAltroGenitoreItemContent`, `DettaglioAltroGenitoreContent`, `DettaglioSchedaItems`, `AllegatoListItem`) is built as function objects that take a composer and change flags. Since `DettaglioAltroGenitoreItemContent` is becoming a `@Composable` function, these wrappers no longer fit. The natural fix is to use `LazyListScope.item { ... }` for the two single rows and to pass the indexed item content as a lambda over `index` that calls the composables directly. The other approach the code suggests, keeping the opaque wrappers and keys, would tie the list to helpers nobody can reason about.

I have to keep the existing behaviour exactly. A null `domanda` still adds no scheda rows. The scheda count still follows `domanda.schede`, not the constructor's `schede`. Keys stay null, so allegato rows keep their position as identity. `DettaglioSchedaItems` and `AllegatoListItem` must now accept the index, and the mapper lambdas must be referenced as objects rather than through `INSTANCE`. Those declarations probably change alongside this file and still need a look. A UI test should pin down the row order and count, including the case of a null domanda.